The network response handlers call Toast.makeText with bare 0 and 1 for the display duration. Anyone reading them has to remember which number means short and which means long. The calls should use the named Android duration constants instead, so the intent is obvious. What users see and how long each message stays up must not change.

In HomeResponseHandler, "No Internet Connection" toasts pass 0 and "Something went wrong" toasts pass 1, both in the response path and in the error switch. In the error switch, progressLoader.v() runs before the io.ktor.http.y.t connectivity check picks which toast to show. The same numeric pattern repeats across the login, OTP, personal form and notepad handlers and the OTP button listener. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These constants have exactly those values, so behaviour is unchanged.

I keep each call's existing duration rather than normalising all errors to one length. Normalising would be a behaviour change, which is out of scope here. I touch only the duration argument and leave every message, context choice (including the applicationContext calls) and loader ordering alone. Other files probably use the same pattern and still need a look for consistency. A test is hard to justify for a purely cosmetic constant swap. At most, a Robolectric check could assert that ShadowToast reports the same duration for the offline and generic-error paths as before.